AnimatedContainerLayout does not line up with the rest of the code. Its presenter field uses a Scope type, and its constructor reads the string table as Strings.key, while other classes now use the shared Strings.table and Kotlin coroutine scopes. The layout needs to compile and work with those types.

Right now AnimatedContainerLayout declares its presenter field as the Scope type. The constructor calls StringDecoder.decode with a fixed long and Strings.key. Elsewhere the string table reference is being unified. BatchStripView is moving from StringTable.values to Strings.table. Its DEFAULT_SPEC field is being loosened to Any? so that GzipCodecFactory can stay out of the build. To stay consistent, this class should also pass Strings.table, and its presenter should be a plain kotlinx.coroutines.CoroutineScope rather than the local Scope type. The simplest fix is to retype the field and import CoroutineScope. Wrapping or adapting the old Scope type would keep alive an abstraction the rest of the project is dropping.

Whatever assigns or reads presenter probably now hands over a CoroutineScope, and those call sites still need a look. Another open question is whether Strings.key goes away entirely. The constant argument to decode stays the same. A test should build the layout with a real context and view and confirm that construction still reaches the decode call without error. It should also confirm that a null context still raises NullPointerException, and that presenter accepts a CoroutineScope.